The test checking that a teacher cannot open the call page is unreliable when it runs after other tests in the same JVM. A call page kept open by an earlier test stays the top activity, so the outcome depends on test order. The test should pass regardless of order.

In aTeacherCannotOpenTheCallPage I build a fresh FragmentActivity, set LoginPrefs.setTeacher(true) and then check that the call page does not open. The activity tracker, ActivityStack, is a singleton. It probably follows only the application from the first test in the JVM, so an activity left by an earlier test is never dropped and remains the top. If that leftover is a call page, the result of the check depends on which tests ran before.

The simplest fix is to call ActivityStack.getInstance().finishAll() at the start of this test, before the activity is built, so the tracker starts empty. I am not changing ActivityStack's lifecycle handling, because the same singleton problem affects other suites. ChatItemsTest gets the same reset in a @Before method, and IMMessageHandlerTest releases ImChatManager for a similar leftover call page. The test should show that a teacher is kept off the call page even after earlier tests have opened pages.